The swim screen's binding gives no handle on the container that shows when events are disabled, and none on the root of the included swim-stats overview. Screen code needs both so it can show or hide whole sections rather than individual child views.

PersonSwimBinding already maps friendly names to views. swimStats points to the nested StatsOverviewBinding, swipeRefreshLayout to slSwipeRefresh, and layoutNoEvents to the tvNoSwimDataEvent TextView. The constructor receives clEventView and incSwimOverView, but neither the event-view container nor the root of the stats include has a named field. Callers that want to toggle the disabled-events state, or hide the stats block as a unit, have no direct reference to do it with. I'll add two ConstraintLayout fields. layoutEventsDisabled takes clEventView. layoutSwimStats takes incSwimOverView.rootView, so the existing nested-binding field stays as it is.

The settings distress-alarm binding is gaining section-level fields in the same style, so this follows that pattern instead of exposing raw ids. I should check that the root of StatsOverviewBinding is really a ConstraintLayout, or the typed assignment won't compile. I also need to look at the callers that will use these fields. A test should confirm that each new field is the same instance as the view it wraps: the clEventView argument for one, and the included binding's rootView for the other.